Restarting the app from BaseActivity does not reliably give a clean start. The fresh launcher screen can be affected when the calling screens are torn down, or old screens can linger. A restart should open the launcher screen as the root of a brand-new task that replaces every open screen.

Today restartApp takes the package's launch intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and then calls finishAffinity on the calling activity. That last call runs after the new task has already been requested. Depending on how the system orders the two, finishing every activity in the affinity can probably tear down the freshly started launcher screen, or leave the restart looking like a quit. The reused launch intent also carries its own action, categories and flags on top of ours.

I want the platform's intended helper instead: Intent.makeRestartActivityTask built from the launch intent's component. That builds a main-launcher intent that clears the task, so no separate finishAffinity is needed. If getLaunchIntentForPackage returns null, the method still returns early. Callers of restartApp probably need a look in case any relied on finishAffinity. A test should check that one launcher activity remains with the earlier screens gone.